The budget plan screen cannot show the card for a weeks plan, where the user picks the day the budget period starts. That lambda kind stays disabled until its view-model, plan and field types exist. Now that the budget plan screen is being built, this card should render from the form and the plan, so weeks plans can be set up like the other period types.

In ComposeLambda's switch, kind 2 is still commented out, and the note at the top of the switch lists c40 and g30 (kind 2) as pending. Its body is already clear, though. It casts the second capture to the model and the first to the item, takes the row scope and the composer, and checks composer.S(intValue & 1, (intValue & 0x11) != 16). If that passes it calls qd.c(model, item, composer, 64), otherwise composer.V(). The card belongs to the budget plan's list (ScreenBuilder kind 1), where c40 is ReportFormViewModel, g30 is BudgetPlan, and qd.c is the period start field. I am giving that field a name, CommonUtils.BudgetDateField, together with its restart lambda (RenderLambda2 kind 7) and its picker's OK button.

So I uncomment the case with the real types and keep its control flow as it is: the skip test, the else branch and the 64 flag stay unchanged. I do not fold the card into the list builder, because kind 3 right next to it already follows this per-kind pattern. I also drop kind 2 from the pending note. The risky part is the order of the captures: the form must be the second capture and the plan the first, and I still need to check that against the place where ScreenBuilder constructs this lambda. A test should show that kind 2 calls the field with the same form and plan it captured when the composer does not skip, and calls only composer.V() when it does.